The KDoc comments on the mail tests open with case labels such as "M9:" and "M13 (S2):", and one comment has "(S5)" in the middle of a sentence. These labels point to a numbering that exists outside the code. A reader who does not have that list cannot make sense of them, and nothing keeps them correct when tests are added, split or reordered. Each test comment should read as a plain sentence that describes the behaviour the test checks. This applies to the mail detail, compose, account and list test classes alike, so the comments stay meaningful without any outside document.

Each test in MailDetailTest (openMail, showAndHideDetails, downloadAttachment, markAsSpam, deleteMail, reply) has a doc comment that begins with an identifier like "M9:" or "M12 (S1):". serverGone carries "(S5)" in the middle of its text. The same style is used across ComposeTest (M15–M17, with S9), MailAccountsTest (M1–M3) and MailListsTest (M4–M8). The numbers only make sense against some outside case list. The text after each label already states what the test checks, so the labels add nothing a reader of the code can use. They also go stale as soon as tests are reordered or renumbered.

I will strip the label from each comment and capitalise the first word so it still reads as a sentence: "Subject, sender…", "Spam moves…", "Delete -> confirm…", "Reply: …", "A tap on…". In serverGone I only drop the inline "(S5)" and leave the wording as it is. I considered keeping the labels in a separate @see tag or moving them into the test names, but either would keep the outside numbering tied to the code, and that coupling is exactly what I want to remove. The comments themselves already describe the behaviour.

This change touches comments only. No test body, helper such as shows or deliver, or assertion changes, so the tests behave exactly as before and no new test is needed. What I need to check is consistency. All four test classes should get the same treatment so no "M"/"S" labels remain. Multi-line comments, such as deleteMail's and writeAndSend's, should keep their continuation lines intact. The first word of each comment should be capitalised correctly after its prefix is gone. A quick search for the old label pattern across the test sources will confirm that none are left.